Small readability cleanup in the photo list adapter; behaviour should stay exactly the same. The background task that fetches image URLs builds an empty list and then throws it away. The method that opens the image pager takes a parameter with the unclear name `urls2`. The JSON parsing loop uses vague names like `obj` and `str`. Tidying these makes the adapter easier to read and maintain.

`doInBackground` currently creates a new `ArrayList<String>`, then immediately overwrites it with the result of `getDate(params[0])` before returning it. The first allocation is dead, so I return `getDate(params[0])` directly and keep the comment that only the first URL is used. The result is identical, and a null from `getDate` would pass through the same way as before. In `imageBrower`, the parameter `urls2` suggests a second list that doesn't exist. I rename it to `urls` and update its single use in `putExtra("image_urls", ...)`. The extra keys "image_urls" and "image_index" stay untouched because the pager reads them. The method name itself is probably called from elsewhere, so I leave it alone rather than widen the change.

In the parsing loop, `obj` becomes `photo` and `str` becomes `fullUrl`, which says what each one holds. The format string, `photoUrl`, `project_id` and `id` are unchanged, and the list still collects one URL per entry of the "photos" array. The JSONException handling is not touched. These are local renames, so no other file needs edits. A test, if there is one, should check that parsing a sample "photos" response still gives the same full URLs in the same order, and that the pager intent still carries the list and index under the same keys.